Every activity that parses a CommonResultBean response checks for success against a bare literal 200. This happens in the points, login, messages, real-name, personal info, line, main, password and card screens. If the server's success code ever changes, or someone wants to see every place that relies on it, each copy has to be found by hand. I want all these checks to use one shared success value. Behaviour should stay exactly as it is today.

In MyPointsActivity there are three response handlers: the point summary, the inflow list and the outflow list. Each accepts a result only when getCode() equals 200 and the content is non-null. The same literal appears in the other activities. Some use it as an equality test and some as a != 200 early return, as in RealNameActivity and PersonalInfoActivity. The problem is the repetition. The success code is a protocol fact, but it lives as sixteen scattered magic numbers.

I'll compare against the project's Constants class, in io.dcloud.general.constant, and use a SUCCESS constant that holds 200. I'm not adding a helper like isSuccess(bean). The checks differ in shape: some also require non-null content, some need a non-empty list, LoginActivity checks only the code, and some are negated. One constant keeps each condition readable without hiding those differences. SUCCESS has to be an int so the == and != comparisons against getCode() behave the same. If getCode() returns a boxed Integer, comparing it to an int constant unboxes it, just as comparing it to the literal does today.

Each file needs the Constants import. RealNameActivity clearly needs it added. The other activities probably import it already, but that still needs a look. The comments that say "code 200" stay accurate. A test should confirm that a 200 response still counts as success and that any other code still falls through to the failure path.